The video detail screen keeps the audio thumbnail view in a misspelled field, thubnailAudiio. Related screens have similarly garbled helper names, such as checkFroDetailRoute and goTothirtyoneToFourtyNioneLayout. These typos make the code harder to read and search. The names should be corrected to plain spelling with no change in behavior, so the audio thumbnail still shows and hides exactly as it does now.

In VideoDetailActivity the ImageView field thubnailAudiio is bound in initialize() to R.id.video_image_url. The audio branch uses it later: when media_type equals exactly "Audio", it is made visible, Glide loads mediaThumbnail into it, and expandButton is hidden. Otherwise the field is set to GONE. The only problem is the name, so I rename it to thumbnailAudio at the declaration and at every use. The type, the view id and the visibility logic stay exactly as they are.

I'm doing a plain rename rather than also tightening the field, for example by making it private, or touching the strict "Audio" check. Either would change behavior or access, and the comment says setDataToUi and initializePlayer write media_type as that exact string. The field is package-visible, so I still need to check whether anything outside the activity refers to the old name. The same cleanup covers checkForDetailRoute in ViewAllHistoryActivity and the age-range and referral listener factories in SignupActivity, where I update the declarations and their setOnClickListener call sites together. Since nothing should change at runtime, a successful compile plus a check that the audio thumbnail still appears and hides correctly is the main thing to confirm.